The system image serializer, and likely other hand-written serializers beside it, still refer to the color serializer as a nested SduiColor.Serializer. That nested reference needs to be replaced so the serializer code uses the top-level color serializer object consistently. Encoding, decoding and child serializer lists should keep treating the optional color field exactly as they do today.

Right now SduiSystemImageSerializer names SduiColor.Serializer in three places. It appears in childSerializers as a nullable entry, in deserialize for element 2 via decodeNullableSerializableElement, and in serialize for element 2, where it is written only when shouldEncodeElementDefault is true or value.color is non-null. Elsewhere the code already refers to generated-style serializers by backtick-quoted top-level names, such as `SduiCornerRadii$$serializer`. The color serializer is being exposed the same way as `SduiColor$Serializer`, so every caller has to use that name. Simply keeping a nested alias around would leave two ways of referring to the same serializer.

I am only changing the object passed in. The element index, the `seen` bit 4, the null handling and the encode condition all stay the same. SduiStyleSerializer needs the same switch for backgroundColor and borderColor. Its clip shape and safe-area padding serializers move to `$Serializer` names as well. Any other users probably need checking too. A round-trip test should pin down that a system image with a color, and one without, encodes and decodes the same as before, with null still omitted unless defaults are encoded.